Saving edits in the page editor crashes when a page has no matching record in the database yet, for example a page that was never stored. Such pages should save cleanly and just keep whatever edit state the fragment reported.

In the branch that does not call updatePageWithState with NEED_TO_DELETE_IMAGE_AND_EMPTY_PAGE, the code reads pageFromDatabase in two conditions. First it compares getType() against page.getType() to mark a type change as an edit. Then it checks isEditing() to restore the temp caption and thumbnail from an earlier session. Neither read is guarded, so when the lookup returns null a NullPointerException is thrown. That probably happens with a page that has never been persisted.

I am guarding each condition with a null check rather than returning early. The rest of the branch, which writes back the page, should still run for a new page. With no stored record, the type-change rule and the restore have no baseline and should just be skipped. page's own isEditing value then stands. I still need to look at where pageFromDatabase is fetched and whether code further down dereferences it too. A test should save a page with no database record and check that it completes without a crash, that the caption is left as is, and that the editing flag is unchanged.